The switcher windows decide their layout from a trigger "side" value, but they compare it against the bare numbers 0 and 1 everywhere. That covers app ordering, where the Home entry goes, the initial selection, index mapping, docking, animations and padding. A reader has to remember that 0 means the left edge and 1 means the right. This is easy to get wrong and hard to review in dense one-line conditionals. The side comparisons should read as left and right throughout the coverflow-compat switcher and its sibling windows, with no change in behaviour.

In the compat coverflow window, SwipeDetector.side drives a lot. It picks whether Cache.appsList is reversed and whether the Home icon and the "Home" name go at index 0 or at the end of icons and names. It also sets which index the delayed Runnable passes to coverFlow.setSelection, and the sign of the one-pixel onScroll nudge. It feeds getSelectedPosition and getFirstIndex too. Every one of these tests side against the literals 0 or 1, usually combined with inverted inside a ternary or a one-line switch case. The comments already talk about "the side the swipe started from", but the code never says which number is which edge.

The problem is readability, not a wrong result. In getSelectedPosition the rule is "subtract 1 when inverted and side 0, or not inverted and side 1". The rule in getFirstIndex nests two ternaries. Checking either one against the comment about Home sitting at index 0 means translating the numbers in my head each time. The same pattern appears in the other switcher windows, where it is keyed off Trigger.side, so the meaning of 0 and 1 is spread across the project.

I want named LEFT and RIGHT constants, referenced through the class that owns side. Here that is SwipeDetector.LEFT and SwipeDetector.RIGHT, and the other windows use Trigger.LEFT and Trigger.RIGHT. They must be compile-time int constants (static final) so they stay legal as switch case labels. An enum would read better. It would also mean changing the type of side and every place that assigns it, which is a wider change than I want when the goal is purely cosmetic. A local alias in each window would spread the definition again. I need to confirm in SwipeDetector that LEFT is 0 and RIGHT is 1, so that every comparison means what it meant before.

The edge cases are the places that test only one side. The onScroll nudge checks side==LEFT and otherwise uses -1. The docking x in the slide window and the shadow choice in the slidebar work the same way. Any side value that is not 0 is treated as right now, and it must stay that way. So I replace each literal with the constant of the same value and do not flip a comparison into its opposite. In the switch statements there is no default case, so a value other than LEFT or RIGHT still falls through doing nothing, exactly as before. I also need to check where side gets assigned in SwipeDetector and Trigger. If those assignments still use bare numbers they should probably switch to the constants as well. Bottom triggers are handled by Trigger.bottom and not by side, so they are unaffected.

Beyond this file, the same substitution goes into SwitchrFlow, SwitchrSlide and Slidebar. That includes the ordering and Home placement in SwitchrFlow, its selected-index maths, and the drag mapping that uses totalDx. In SwitchrSlide it covers the kill icon, docking, show and cancel animations, and the fling-away thresholds. In Slidebar it covers the translation, padding and shadow. There is one small unrelated cleanup I am fine including: a redundant int cast on Cache.height / 3 can go, since that division is already integer.

A test should pin down the behaviour that the constants must not alter. Use a fixed appsList with four apps and h equal to 1. Then, for each combination of LEFT or RIGHT and inverted true or false, check three things. The list order and the Home position must match the current rules. getSelectedPosition must return the strip position minus one exactly when Home is at index 0. getFirstIndex must give the value the comment describes for five items. Asserting that SwipeDetector.LEFT and Trigger.LEFT are 0, and that both RIGHT constants are 1, guards against a silent remapping.